The Google interstitial wrapper calls the ad library and overrides its listener through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. They do not line up with the library's public API. As a result, listener overrides may never be invoked, and the request builder, show, placement-id and loaded-state calls cannot be read or checked against the documentation. The class should use the library's real method names so that load, open, click and close events, request building, showing and readiness work and can be maintained. It should also read test device ids from the same config field the native Google ads already use.

Right now the anonymous AdListener in the constructor defines c(), a(), b() and d(). Only b() carries @Override. The methods forward to onAdClosed, onAdLoaded3, onAdLoadedWithInfo (with "google" and interstitial.a()) and onAdClicked3. Elsewhere the class calls interstitial.c() to show, interstitial.a() for the placement id and interstitial.b() for readiness. The request helper loops over AdConfig.deviceIds, calling builder.b() for each id and builder.a() at the end. None of these names say what they do. A listener method that lacks @Override and is named differently from the library's callback is just an unused method, so the event would silently never reach our base class.

I map each call to the library's real name. The listener methods become onAdClosed, onAdLoaded, onAdOpened and onAdClicked, keeping the same forwarding targets. The interstitial calls become show(), getAdUnitId() and isLoaded(). The builder calls become addTestDevice() and build(). The comment above the opened callback should also refer to getAdUnitId(). For the device ids I switch to AdConfig.testDeviceIds, since the native interstitial and native banner helpers already read that field. The banner wrapper moves to it at the same time, and deviceIds should then be checked for any remaining users. I am keeping the class's own helper names, such as onShown for the request builder, and its overall structure, so the edit stays a pure renaming. The failure callback keeps dropping the error code, as it does today.

The same renaming runs through the other Google wrappers. The banner, native banner and native interstitial all get the same listener and builder names, and the native banner gets the asset getters. The Facebook banner's config calls move to getBannerType in the same pass. A test should fire each listener callback and check that it reaches the matching base-class hook. In particular, onAdOpened should produce onAdLoadedWithInfo with "google" and the ad unit id. The test should also check that every id in testDeviceIds is added to the request, that show() returns false without calling the library when showIfReady() fails, and that getPlacementId() and isLoaded() pass through to the interstitial.